String lookups in this coroutine code use raw numeric resource IDs such as 2131689528. Nobody can tell which message is meant without looking up the number, and the number silently points at the wrong text as soon as the resource table is regenerated. The lookups should refer to named string resources so the messages for backup errors and update checks are readable and stay correct.

In CoroutineTask, the legacy-backup read failure builds its error text from Strings.get and Strings.describeError, and then from Strings.format with a two-element args array. All three calls pass hardcoded integers: 2131689528, 2131689519 and 2131689518. The update-check path wraps fetch and parse failures in IOExceptions whose messages come from 2131689931 and 2131689928. These literals only work if the generated R table keeps exactly the same numbering. They also hide what each message says. The neighbouring backup and update code uses the same IDs, for example 2131689528 as the backup path. So I want this file to use the same names as those files, so that one ID always maps to one meaning.

I'll import cz.norberen.cards.R and swap each literal for its named constant: R.string.backup_path, backup_legacy_unreadable, backup_legacy_read_failed, update_server_unreachable and update_invalid_response. I'll check each mapping against the numeric values in the string resources before swapping. I'm not changing any logic. The args still go in the same order and the original exception is still kept as the cause. A test should check that the legacy-read error posted to errors contains the backup path text, and that a failed fetch or parse raises an IOException whose message is the expected localized string.